Code that holds an event signal cannot refer to it by one shared type, so it is tied to this particular class and its subclasses. Observers also cannot watch a signal with `observe(listener)`, the way they watch other holders. I want signals usable through a common contract, and watchable with `observe` like the rest.

StateHolder4 keeps listeners and once-listeners in copy-on-write lists and calls them with each dispatched value, in the order they were added. It already offers several ways to register, such as addObserver (which forwards to add) and subscribe. It does not declare a contract that holders can depend on, and it has no observe method. I will introduce a small Signal interface covering add, addOnce, addListener, subscribe, remove, removeAll and dispatch, and make StateHolder4 implement it. Its subclasses then count as signals too.

Before that, I still need to check that every one of those methods exists here with a matching public signature. For observe, I route it through addListener rather than adding a new registration path, so ordering and removal stay the same as for other listeners. A test should register via observe and check that the listener is called on dispatch, in order alongside the others, and that remove stops it.